Recycled rows on the leave screens can show stale state from the item they showed before. On the team leave list, a team member's header keeps an expand icon from the previous person even when that person has no sub-team flag. A leave history row reused for a pending leave may not swipe correctly or may pile up swipe listeners, and a tap on a row that is being removed should do nothing. In the delegate picker, a person with no name breaks the search and a reused row keeps the old name. Each row should show only its own item, and tests should hold that.

In `TeamLeaveAdapter.getGroupView`, the expand icon is only set when `empsub` is non-null. The comment there says that otherwise the visibility is left as the reused view had it. If a header that showed the icon is reused for someone whose `empsub` is null, the icon stays visible. I want an explicit `View.GONE` in that branch. While I am in this adapter, `hasStableIds` returns true, but the ids are positions and a filter changes them, so it should return false. `TeamExitAdapter` has the same icon gap and the same ids claim. Both `getChildView` methods pass `fullname` straight to `Log.e`, and I want to log `fullname.toString()` there instead.

For the team leave test I am extending the existing one. I pick the first group after index 0 whose `subEmployes` is null and force its `empsub` to null. I build a view for group 0, which probably shows the icon since the earlier part of the test works with its sub-team. I then pass that view as `convertView` for the other group and assert `R.id.expand_icon` is `GONE`. Using `getGroupView` directly avoids depending on how the list recycles.

`DelegatePersonAdapter` has two problems. `onBindViewHolder` writes the name only when it is non-empty, so a reused row keeps the previous person's name. Setting the text to "" covers that. `performFiltering` calls `personname!!`, which throws on a nameless person. It also assigns `delegatePersonsListFiltered` on the filter thread, before `publishResults` runs. I want `orEmpty()` so a nameless person simply matches nothing. The result should go into a local list that is handed over only through the `FilterResults`. The test binds row 0 ("Layla Noor") and then row 1 (no name) into the same holder and expects blank text. It then filters on "lay" and waits for `itemCount == 1`, because publishing happens asynchronously.

For `LeaveHistoryAdapter`, I still need to look at how its bind sets right-swipe and adds the swipe listener. Rebinding a holder from an approved leave to a pending one must leave `isRightSwipeEnabled` true, and it must leave exactly one listener, not one per bind. Counting listeners needs a small test helper, `swipeListeners()`, in the app's test package. Clicking `ivDeleteBtn` and then `rootLayout` must not crash, so a tap on a row mid-removal has to be ignored. `ExitHistoryAdapter` gets the same rebind test, plus blank dates.

So the tests pin down these points: header icon hidden on reuse, one swipe listener after a rebind, right-swipe enabled for a pending leave, no crash on a tap after delete, and blank name and null-safe filtering in the delegate list.